Ad click and show reporting is called in different ways: the interstitial loader uses impression and click calls on AdEventTracker, while the MAX banner goes through a nested adTagTracker with show and click calls. Every ad type should report clicks and shows through one consistent pair of entry points, so the events stay comparable.

Right now InterstitialAdLoader reports a click through AdEventTracker.trackClick, guarded by a clicked flag, and then calls internalListener?.onClicked(). In onAdImpression it calls AdEventTracker.trackImpression before internalListener?.onShown(). MaxBannerAd reaches the same kind of events through AdEventTracker.adTagTracker.trackClick and trackShow. So the same event is called an "impression" in one place and a "show" in another, and there are two call paths into the tracker. I'd rather put both on one pair of methods directly on AdEventTracker, a click call and a show call, than route the interstitial through adTagTracker. The listener reports onShown anyway, so "show" fits better than "impression".

The call order stays the same: tracking first, then the listener, and the click guard is untouched. AdEventTracker itself needs the new methods, and every other caller of the old names needs a look, probably the app-open and native loaders too. I also need to check that trackImpression and trackShow really recorded the same thing before I merge them. A test should use a fake tracker and check that one impression gives exactly one show record, that a click gives one click record, and that each record comes before its listener callback.